The listing form bindings depend on a project-side `BindingAdapters` helper for text handling: setting text on inputs, reading it back for two-way binding, and attaching text watchers. That helper is not consistently available. Some bindings import it from `app.adapters` and others from `adapters`, and its method names differ between uses (`getTextString`, `getText`, `getTextValue`, `setTextValue`). The bindings should use the standard data-binding text adapter from androidx instead, with uniform calls. The goal is for the business detail form and related screens to compile and bind text the same way everywhere, with no custom helper to keep in sync.

In BusinessDetailFormBinding, the binding imports `app.adapters.BindingAdapters` and routes all text work through it. It reads `firstInput` and `secondInput` back in the two inverse listeners with `getTextString`. It writes the email under dirty mask 0x35 and the business name under 0x2d with `setText`. Under 0x20, meaning once per full invalidation, it attaches both text watchers with `setTextWatcher(view, null, null, null, listener)`. Across the related bindings the same helper shows up under two packages and with several method names, so there is no single shape that can be relied on.

androidx's `TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher` with these signatures, including the four-argument before/on/after/inverse form. So the cleanest fix is to point every call there. Recreating or unifying the custom helper would mean maintaining a duplicate of the library code. In this file the method names already match, so only the import and the class name change. The dirty-flag masks, the null checks on `viewModel`, and the trailing `executeBindingsOn(this.toolbar)` all stay as they are.

One behaviour matters here. androidx's `setText` skips the write when the new text equals the current text, and that is what prevents a cursor jump or a feedback loop when the watcher fires back into the view model. I can't confirm that the custom helper had the same guard, so this may be a small behaviour change worth checking. The watcher is still attached only under 0x20, so on the first pass it is attached after the email is set on `firstInput` but before the business name is set on `secondInput`, and that order is unchanged.

The other bindings need the same switch. BusinessDetailBinding4 maps `getTextValue` and `setTextValue` onto `getTextString` and `setText`. BusinessListingBinding maps `getText` onto `getTextString`. LabelValueBinding also moves from `KeyValuePair` to `kotlin.Pair`, reading `getSecond()`. A test should type into each input and assert that the view model field updates. It should also assert that setting the model value updates the view once, without re-triggering the listener.